The generated implementation classes for the schema model still find the element type of their typed arrays by name at runtime. When a fundamental facet or reference is added, inserted or removed, the class is looked up from a string, cached in a static field, and a failed lookup becomes a NoClassDefFoundError. This is boilerplate repeated in every class. It hides the type dependency from the compiler and lets a rename or package move fail only at runtime. The array helpers should get their element types in a form the compiler checks, with no per-class lookup helper or cache.

Right now each of the four array-update callbacks for PrimitiveDatatype_fundamentalFacet passes the same element type to MOFTypedObjectSupport. These are the value-based applied and canceled and the indexed applied and canceled. The type comes from a ternary: if the static fundamentalFacetClass is null, it is filled by calling classForName("com.ibm.xml.ecm.schema.FundamentalFacet"), and otherwise it is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's own comment says two threads racing on first use may both do the lookup. That is harmless, but it is noise. The same pattern, with referenceClass and namespaceDeclarationClass, appears in the classes for NamespaceDeclaration, TopComponent and SchemaObject.

The root cause is that the type is named twice. The file already imports FundamentalFacet and casts the helper result to FundamentalFacet[]. Yet the Class object is fetched from a string literal the compiler never checks. A class literal, FundamentalFacet.class, is checked at compile time. The JVM resolves it and keeps it, so the lazy static cache and the wrapper that converts exceptions are no longer needed.

I could keep classForName and just make the cache final or volatile to settle the race. That keeps the string and the duplicated helper, though. I could also move one shared classForName into a common base class, but that still fixes nothing about the type never being checked. The class literal removes the whole mechanism, so I delete both classForName and the static field from this class.

Behaviour should be the same in ordinary use. The Class passed to appendToArray, removeFromArray (both the object and the index overloads) and insertToArrayAt is identical. The hint != null flag and the early return after each match stay as they are. The one difference is what raises the failure. If FundamentalFacet is missing at runtime, the error now comes from JVM resolution instead of from our wrapper. It is still a NoClassDefFoundError at first use, though the message text may differ. Since the class is already needed for the array cast, nothing realistic changes.

The same edit goes into every generated class that uses this pattern: NamespaceDeclaration's reference handling, TopComponentImplGen and SchemaObjectImplGen, and probably more. I still need to check that no subclass or other code calls these package-level classForName methods or reads the static fields before I remove them. A test should add, insert at an index, remove by value and remove by index on the fundamentalFacet feature. It should then assert that the field's runtime component type is FundamentalFacet and that the contents are correct after each step. It should also cover an unrelated setting, checking that it leaves the array untouched.